The searcher keeps the principal variation that showPV last printed in a static array with an unclear name, `ppp`, and makePV later replays from it. Nothing about the name says what the array holds, so the pairing between showPV and makePV is hard to follow. The field should get a name that says it holds the displayed PV, with no change in behaviour.

Right now showPV walks plies 1 through dep. It builds the PV string, giving odd plies a move number, and copies each non-null move into `ppp[j]`. makePV then reads `ppp[j]` to replay those moves onto brd. It stops early at the first null slot and prints each move and the board as it goes. The array has 20 slots, indexed by 1-based ply, and the comment already warns that dep must stay below 20. The only trouble is the name, which tells a reader nothing. I'll rename it `shownPV`. That makes clear it is the PV as last displayed, not the live `pv[ixpv]` rows. I'll keep it a static field with the same size and indexing, because any reuse or resizing would be a separate change that could alter behaviour.

Every use is inside this class: the declaration, the assignment in showPV, and the three reads in makePV. I'll also update the showPV comment and the makePV Javadoc that mention the array by name. Other code probably doesn't touch the field, but I'll search the project before renaming. This goes with similar renames elsewhere, such as `fff` and `part2`, so it is a readability pass and not a fix. No test logic changes. A compile check is enough, and so is a quick check that makePV still replays the same moves showPV recorded and still stops at the first empty slot.